The paging code in the card selection screen, and in the member and bill list screens that share its pattern, uses a flag called `fla` and a helper called `loadMorenEnd`. Neither name tells a reader what it means. `fla` actually records whether more pages may still exist, and `loadMorenEnd` misspells "more". Because of this, anyone changing the infinite-scroll behaviour has to read the logic to learn what the names stand for. The names should say what they do, and they should match across the screens that use this pattern. Paging behaviour must not change.

In this activity, `fla` starts true and is set back to true in `onResume` together with `page = 1`. The scroll listener's `onLoadMore` checks it before showing the LOADING footer, incrementing `page` and fetching. After each response, `loadMorenEnd(num, load)` compares the returned count with `pagesize`. When a full page comes back, it sets LOADING_COMPLETE and leaves the flag alone. When a short page comes back, it sets LOADING_COMPLETE if there was at least one row and LOADING_END if there were none, and then clears `fla`. The KDoc above the field already has to explain that `fla` means "more pages may exist". That is a sign the name is doing no work.

I'll rename `fla` to `canLoadMore`, because that is how every check reads it. I'll rename `loadMorenEnd` to `loadMoreEnd`. I'm deliberately not restructuring the logic. I'm not folding the flag into the wrapper's load state or pulling a shared base helper out of the activities, even though the duplication across screens suggests one. That would change behaviour and widen the review. A pure rename keeps the footer states and the conditions exactly as they are. This includes the early return on an empty first page, which skips `loadMoreEnd` and leaves the footer unchanged. That quirk stays as is; this change only touches names.

The same pattern lives in other activities, some in Kotlin and some in Java, each with its own copy of the flag and helper. They get the same renames so that the vocabulary is consistent. Since `loadMorenEnd` is `internal` here and public in at least one other class, I should search the project for any caller outside these classes, such as an adapter or a callback that reaches back into the activity, before renaming. A missed call site would fail to compile, so the build itself will catch it. Comments and KDoc that mention the old names also need updating. Otherwise they will point at identifiers that no longer exist. The Java screen's code also includes an `fla == true` comparison, which I can simplify to a plain boolean test while I'm there.

No behaviour should change, so every comparison and every bound stays the same: `num >= load`, and `num > 0` to choose between COMPLETE and END. The reset in `onResume` still happens before `getdata()`.

If there are tests, they should pin down the three outcomes with a page size of 10. Ten rows give LOADING_COMPLETE and keep `canLoadMore` true. Four rows give LOADING_COMPLETE and set it false. Zero rows give LOADING_END and set it false. Tests should also check that `onLoadMore` sends no request once `canLoadMore` is false, and that `onResume` turns paging back on from page 1.